The news list goes wrong when the user changes the filter or refreshes while a page is still loading. A slow response from the old request can land in the freshly cleared list and mix stale items in. A failed request leaves the list stuck, so it never loads more. Appended items also don't animate or show up properly. Loading should recover after errors, ignore outdated responses, and show newly appended items correctly.

Right now loadMore sets isLoading to true and calls requestHelper.getNewsList. The success callback appends newsList to rows, bumps page and probably resets isLoading. Both onError overloads are empty. So after a network error isLoading stays true, and every later loadMore returns early. The filter setter and the refresh path reset page, hasMore and rows, but they don't touch isLoading. That means a refresh during an in-flight request is blocked. When the old callback finally arrives, it appends items from the previous filter into the new list and advances page. The append also uses notifyItemRangeChanged for positions that didn't exist before. RecyclerView needs notifyItemRangeInserted there.

I'll add an int generation counter that both reset paths increment, and clear isLoading in those same spots. loadMore captures the counter as requestGeneration. Every callback bails out if the counter has moved on. The error callbacks clear isLoading only when the generation still matches, so a late error can't unlock a newer request that is still in flight. I'm using a counter instead of cancelling the request because I'm not sure requestHelper exposes cancellation. The counter also covers both callback types in the same way. A test should check three things. A response that arrives after a filter change or refresh leaves rows untouched. An error lets the next loadMore proceed. Appended items trigger an insert notification at currentCount.